The address bean is used to carry region records, such as provinces, cities and districts, from the city-list response into the city cache and the friend cache. Its field names (province, city, street, zip, phone, name, detail, tag, district) do not match what they actually hold. For example, "street" holds a parent region id and "zip" holds the parent's name. That makes the parser and caches hard to read and easy to break. The bean's fields should be named for what they really store, and every user should read and write them under those meanings, with stored and parsed data unchanged.

Right now the bean has nine string fields named for a postal address, but no caller uses them that way. The city cache writes getProvince into "cityid", getCity into "cityname", getStreet into "parentid", getZip into "parentname", getPhone into "fristid", getName into "fristname", getDistrict into "spell", getDetail into "letter" and getTag into "ishot". The parser's header comment has to explain that B's "street and zip" hold A's id and name. The friend cache uses the same odd pairing for province and city. The field comment about zip and phone keeping leading zeros describes data these fields never hold.

I will rename the fields to match that mapping exactly. province becomes regionId, city becomes regionName, street becomes parentId, zip becomes parentName, phone becomes firstLevelId, name becomes firstLevelName, district becomes spell, detail becomes letter, and tag becomes hot. I will keep them as Strings and keep the same slot-for-slot correspondence, so the database columns and parsed JSON do not change. I considered adding a separate region type and leaving the address bean alone. I rejected that because every current caller treats this class as a region record, and renaming removes the confusion directly. The stale leading-zeros comment goes. The Chinese tag comment becomes one saying the field marks whether the region is hot.

Every caller must move in step: CityCache insert and query, every branch of CityListResponse along with its class comment, and FunfriendCache's four location columns. Other files probably use the old getters too, likely adapters or pickers that read getCity or getProvince. I need to check each one and map it by meaning, not by the old name. Otherwise the build breaks, or worse, a caller reads the wrong slot. Because the class is Serializable, any previously serialized instances may not read back. That still needs a look.

A test should check that parsing a province, city and region tree gives the same values per column as before. Provinces should have "0" and an empty string for parent and first-level. Cities should carry the province as parent, and regions should carry the province as first level and the city as parent. A CityCache insert followed by a query should return identical objects.